The avatar loading in ThirdAdapter, and in several other adapters, is written in a roundabout way. The Glide request is stored in a throwaway RequestBuilder variable just to call into on the next line, which also forces extra imports. I want it written as one plain chain. Loading must behave exactly as before: circle crop, with the error drawable used as placeholder and on failure.

In ThirdAdapter the avatar request is built with Glide.with(mContext).load(item.getUserUrl()).apply(...). The options are bitmapTransform(new CircleCrop()) with error and placeholder both set to R.drawable.error. The result is assigned to a local RequestBuilder<Drawable> named apply, and the next line calls apply.into(view). The variable adds nothing. Its only effect is to pull in RequestBuilder and Drawable imports that nothing else in this file probably needs. Collapsing it into a single chain ending in into(view) keeps the same request and options, so the loaded image, the crop and the fallbacks stay identical.

Once the variable is gone, I drop the RequestBuilder and Drawable imports here. The ImageView import stays. TopicAdapter has the same pattern and gets the same treatment, but only its RequestBuilder import goes, since Drawable may still be used there. Other adapters that build a needless new RequestOptions() also switch to the static RequestOptions.bitmapTransform. There is no behaviour to test beyond checking that it compiles and that avatars still render circle-cropped with the error fallback.